DirectoryKey.getEntries() returns an untyped EntryList from a separate entry-list helper. Other enums return oddly named types. Callers get no element type and are tied to that helper. It should return a typed list of DirectoryKey constants in declaration order, consistent with the other enums.

Right now DirectoryKey keeps a static $ENTRIES built with EntryLists.of(values()), and getEntries() hands it back as a raw EntryList. That type carries no element type, so anything that iterates the keys has to cast. The sibling enums in this package and elsewhere have the same problem, and some of them use types with unclear names that do the same job. I want every enum to expose the same typed read-only view. The Kotlin stdlib's EnumEntries<DirectoryKey>, built through EnumEntriesKt.enumEntries(values()), does that and removes the custom helper dependency.

The existing comment still holds. The field is initialised after the constants, so values() holds every key in declaration order. That includes Shared, which is last. I keep the field's placement and the comment as they are. Callers of getEntries() that relied on EntryList's API probably need a look. Several other enums get the same edit. A test should check that getEntries() equals the list from values(), in order and with the same size.